Infinite scroll in the film screen can stop working for good. If the user reaches the end of a short list (eight items or fewer), or scrolls while no further page may be loaded, paging stays blocked later, even once more films are available. Paging should resume whenever a new page can actually be requested.

In the scroll listener, once the last visible cell is within 5 of the end and `loadingMore` is false, the code sets `loadingMore = true` right away. Only after that does it check `totalItemCount > 8` and `canLoadMore`. When either check fails, no request goes out and nothing clears the flag, so the outer `!loadingMore` guard shuts out every later scroll. The flag claims a page is in flight when none is. I could add an else branch that resets the flag, but that spreads the bookkeeping around. It is simpler to raise `loadingMore` only next to `canLoadMore = false`, just before `loadMoreFilms` is called. The flag then means exactly that a request was started.

I still need to check where `loadingMore` is cleared, probably in the posted runnable or the response handling, so it still drops back after a real request. The comment about the eight-item case needs updating too. A test should show that reaching the end of a list of eight items or fewer sends no request and leaves `loadingMore` false. It should also show that once the list grows past eight and `canLoadMore` is true, scrolling to the end does call `loadMoreFilms`.